The shared selector view used on the class creation screen is changing how it exposes its current text. The screen must keep sending the chosen number, letter and teacher in the create request, and must keep showing the "number-letter" title in the success dialog.

Right now the fragment reads `binding.selectNumberView.text`, `binding.selectLetterView.text` and `binding.selectTeacherView.text` as Kotlin properties. It uses them in two places: building `CreateClassRequest` inside the header's right-action callback, and formatting the class title for `SuccessfulDialog` as number, hyphen, letter. The selector view is being reworked in other files so that its text is exposed through a `getText()` function instead of a property. Once that lands, these property reads stop compiling, so this screen has to switch to `getText()`. `binding.roomInput.text` is a different kind of input and keeps its property access.

The order of the request arguments stays as it is, and so does the hyphen format. A simple substitution is enough here, and I would rather not add a local wrapper property. Other screens that use the same selector probably need the same update, and I still need to search for them. A test should check that the request carries the selected number, letter, teacher name and id. It should also check that the dialog title reads like "5-A".